The POI result motion layout keeps a reference to the shared view model and sends finished-transition events to it itself. The fragment has to inject that reference, which ties a view to a view model. The layout should only report completed transitions, and the fragment should decide where those events go.

Today the fragment assigns `itemViewModel` to `motionLayout.sharedViewModel`. `PoiResultItemMotionLayout.sendTransitionEvent` then returns early if that is null. Otherwise it launches `SendItemTransitionEventCoroutine` in the view tree's lifecycle scope. The fragment already collects `motionLayout.combinedTransitionState` through `ActionDispatcher(this, 7)`. That branch, however, still treats the value as a `PoiResultItemViewModel.ItemState` and sends it through `SendStateBlock` on `fragment.viewModel`. So the wiring is split between the view pushing into the view model and an older state path.

I'll make the layout expose a `MutableSharedFlow` of `TransitionEvent` and have `sendTransitionEvent` just emit into it. I'll drop the `sharedViewModel` field and its assignment in the fragment. Branch 7 of `ActionDispatcher` must then cast to `TransitionEvent` and call `SendItemTransitionEventCoroutine` on `fragment.itemViewModel` in `viewModelScope`, so a send in progress is cancelled when the view model is cleared.

One edge case: with no replay, an event emitted while nothing collects is simply dropped. Before, an event was dropped when the field was unset. Events are also still skipped when there is no lifecycle owner. A test should check that a finished transition reaches the shared view model only through the fragment's collector.